The word page slice view no longer lines up with the current speech, request, dictionary and participle-adapter APIs it depends on. It still builds its audio players directly, downloads audio through the file API, tags priority-parsing errors with the old dictionary log tag name, and talks to the participle adapter with an outdated callback shape and method name. I want the view brought back in line with those APIs, with the same behaviour as before: the same player choice per device type, the same word taps and participle display, and the same remote-audio download and playback.

Today the lazy audioPlayer builds its player directly. When WelderexAppEnvApi.getAtypeId() is 6265, 6281, 6328 or 6347, it creates an AppAudioTrackImpl. For any other id it creates an AppAudioPlayerImpl. In both cases the view passes itself as the AppAudioPlayListener. The rest of the view treats the player as Any, so it only cares that it gets something back that reports to this listener. I will hand construction to WelderexAppSpeechApi, which the word detail JS interface already uses for speech evaluation. Then the speech module decides which concrete class to build, and the view stops depending on the impl classes. The four ids and the branch structure stay as they are; only the factory call changes. The impl imports will probably go unused, and I'll check whether anything else in the file still needs them.

The participle adapter's item callback probably now passes a String along with the position. Our lambda only forwards the position to onParticipleItemSelected(wordList, position). I'll take the extra argument and ignore it, because the selection logic here is keyed on the index into wordList and nothing in this view needs the string yet. The adapter also seems to have renamed its population method. I'll switch the full-sentence path to showWords and keep ParticipleWordShowMode.MODE_DEFAULT, so the display mode doesn't change. The throttled click listener on secondaryParticipleAdapter and its userActionIntervalInMillis interval stay as they are.

For dictionary priorities, the code splits enDictPriority and zhDictPriority on "|", parses each piece with runCatching, and logs each failure before storing the list in DaoAppHdb.enDictPriorityList or zhDictPriorityList. DaoAppHdb now declares those two lists and logs with TAG in its own methods. I'll refer to TAG from here as well. A malformed entry should still be skipped and logged without throwing away the rest of the list. The change only touches the tag name, so that behaviour holds.

The remote audio path runs only when the encoded file is missing and the URI starts with "https://". It optionally shows loading when uwid > 0 and then, inside WelderexAppThreadApi.executeTask, downloads the file, reads it back with getFileBuffer, and calls drawAudio. Downloading belongs with the request layer, so I'll call WelderexAppRequestApi.downloadFileRequest with the same URI and destination path. Everything after the download in that block stays the same. One thing still needs a look. If the request version fails without throwing, getFileBuffer may return null or a partial buffer. I need to confirm that downloadFileRequest is synchronous on the worker thread, like the old call must have been, because the buffer read right after it relies on that.

I thought about keeping direct construction and only fixing the other call sites. That would leave this view as the one place that picks the audio backend itself. It would also drift again the next time the speech module changes. Going through WelderexAppSpeechApi is the smaller long-term surface. Three of the other files changing alongside, the JS interface, the stroke animation view and DaoAppHdb, point toward the same cleanup toward shared entry points.

Tests should check several things. The four listed atype ids get the track-based player and any other id gets the regular one, with the view registered as listener in both cases. Tapping a participle item still selects the word at that index whatever string comes with it. The full-sentence view fills the participle list in default mode. A bad priority entry is skipped while the valid ones are kept. A missing https audio file is downloaded, read back, and drawn.